On the login screen, the "CheckShowCode" response only updates the stored token when the picture-code status changes, so a later login can run with a stale token. The screen can also crash if picCodeStatus is null. Separately, the countdown timer keeps running after the screen closes. The token should always be current, and the timer should stop when the screen goes away.

In the "CheckShowCode" branch of the response handler, the token is only taken from the LoginNextBean inside the block that runs when the status differs from picCodeStatus. When the server returns the same status but a new token, the field keeps the old one, and the next call probably sends it. The comparison also calls equals on picCodeStatus, which throws if the field is still null. I will assign the token from dataBean unconditionally before the check. I will also flip the comparison so it calls equals on String.valueOf of the server value, which is never null. The existing assignment inside the block becomes redundant, but it does no harm.

timerHelper is never cancelled when the activity ends, so its callbacks can touch a destroyed activity and leak it. I will override onDestroy, cancel it if non-null, then call super. I still need to check that cancel can safely be called twice. Tests should cover three cases: the token updates when the status is unchanged, a null picCodeStatus does not throw, and destroying the activity cancels the timer.